The coupon domain models use property names that are inconsistent and sometimes misleading. Booleans read like nouns: `qr`, `sendPush`, and `isValidCoupon` for what is really availability. Others have awkward spellings, such as `campaignsList` and `expirationDateZero`. Rename these properties to follow the project's naming conventions, so the models read clearly and whoever consumes them knows what each field means. Behaviour must not change: every API field still has to land in the same place.

The mappers here turn API objects into domain objects. `ApiCoupon.toCoupon` builds a `Coupon` with `country` and `campaignsList`. `ApiCampaign.toCampaign` fills `qr`, `isValidCoupon` (from `available`) and `expirationDateZero` (via `DateUtilsToZero.stringToDateWithFormatToZero`), alongside `expirationDate`. `ApiGeneratedCoupon.toGeneratedCoupon` sets `coupon.sendPush`. The problem is naming only. Kotlin style wants boolean properties prefixed with `is`. `isValidCoupon` suggests a validation result, but the value simply mirrors the API's `available` flag, so `isAvailable` is more honest. `campaignList` and `expirationDateToZero` match the singular-collection style and the helper that produces the value. I'm renaming the domain properties, not the API-side fields: the API names probably mirror the JSON contract, and changing them would need serialization annotations.

The renames themselves live in `Coupon`, `Campaign` and `CouponGenerated`. Every reader of those properties, such as view models, adapters, sorting and filtering on the expiration dates, and layout bindings, has to follow. A plain find-and-replace is risky because `qr`, `sendPush` and `available` stay as the source names on the API classes. Any Parcelable or persisted form of these models still needs a look in case stored data depends on the property names. Mapper tests should pin down that each API field reaches its renamed counterpart: `available` to `isAvailable`, `qr` to `isQr`, `sendPush` to `isSendPush`. They should also check that `expirationDateToZero` and `expirationDate` still parse the same timestamp format.